When the saved record for the default-record screen fails to parse, the exception is only printed to the log and the user sees nothing. The form just stays unfilled. The user should get a visible notice that the data is bad, as already happens when the server returns a non-zero code.

Right now the screen parses `recodeData` with Gson into a `BaseResponse<DefaultRecodeResponse>`. On a non-zero code it calls `TjxsLib.showToast` with the server message and returns. If the parse throws, the catch block only calls `printStackTrace`. Execution then falls through to the `defaultRecode != null` check. The device fragment is not filled, and the user gets no explanation. I'll add a toast reading "数据异常" in the catch, matching the wording the non-VO sibling record activities use. I'll also update the comment so it says parse errors are logged and shown.

I'm not adding a `return`, unlike a couple of the VO screens. The following null check already skips filling when `defaultRecode` is null, so falling through behaves the same as before apart from the new message. I still need to check what runs after that block before I'm sure.

A test should feed malformed JSON and check that the toast appears and that `setInputData` is not called. A second test should feed a non-zero code and check that the server message still shows exactly once.